The test helper class AppSession still offers a loadDevices helper that pulls the account's device list into the app's device cache through the real device API. Nothing uses it anymore. It ties the test support code to MainApplication, DeviceApiUnit and the ApiCallback type for no benefit, so it should go and leave the helper smaller and less coupled.

AppSession is a Robolectric test support class. Among other things it holds signOut, which clears AccountCache's current account, a text-matching check for views, and loadDevices. loadDevices gets MainApplication, calls DeviceApiUnit.loadDeviceList with an ApiCallback that throws on failure, then polls waitFor until the app's device cache reports isValid. It throws "device list not loaded" if that never happens. No test calls it now, so it is dead code. It is the only reason this file imports MainApplication, DeviceApiUnit and unnamed.ApiCallback.

I am removing the method outright instead of keeping or reworking it, because an unused helper that hits the network-backed device API only invites slow or flaky tests. Once it is gone, those three imports become unused and go too. waitFor likely still has other callers here, so it stays, but I should check that. I also need to grep the tests to confirm nothing references AppSession.loadDevices. The tests should still compile and pass as before, which is the main thing to verify.